Callers of SettingsRequest cannot learn what a settings request produced. When the response succeeds, its data object is read and then thrown away. When it fails, the error is created but never kept. Callers need both the result and the failure reason, and they also need to reach the settings.

Right now the response handler reads a JSON object from respObj when Sresult matches, but it discards the result. On a non-matching result it calls ShieldException.unexpectedError, and on a JSONException it does the same, and neither return value is kept. The failure-handling method that logs ex.message also drops ex. So callers only ever see side effects such as logging and ErrorReporter. I'll add public fields data and error and make settings public. I'll assign data and set error to null on success. I'll set error on the unexpected-result path, the JSONException path and the failure path.

Fields are the smallest change. Callbacks are another option, but they would mean changing the constructor or its callers. One edge case: the failure path sets error but leaves data as it was, so a reused request could still carry old data. A test should check that data is filled and error is null on success, and that error is set on each failure path.